Adding a column declared as Flink's unbounded STRING through the schema change listener does not produce a usable column in the target table. Such columns should be created as varchar(65533), alongside ordinary bounded columns, so pipelines with STRING fields can evolve their schema.

The add-column path maps each ColumnSpec's Flink type to a column definition. VARCHAR(20) comes out as varchar(20), and INT NOT NULL comes out as a nullable int(11). STRING is VARCHAR with the maximum length, so a plain length passthrough probably yields a length the server rejects, or the type isn't handled at all. I'll map it to varchar(65533) in the type conversion, so modify-column events probably get the same behaviour. Clamping only that specific case, rather than clamping every varchar, keeps explicit lengths unchanged.

The test in addColumnAddsOnlyMissingColumns gets a third new column "s" of STRING. It checks that the resulting column list ends with "s varchar(65533)", after the existing id, v and w. The example program also needs its listener calls wrapped so the Flink job is cancelled in a finally block even when a schema change throws.